Nothing currently checks what the add-scheduled-event screen does when someone types a date it cannot parse, such as "next Friday", and then confirms the save dialog. The form should stay open and no event should be stored. This needs test coverage so a regression cannot silently discard the user's input or save a malformed event.

The existing tests in AddScheduledEventActivityTest drive the form through the open(), form(), save() and event() helpers, which I can reuse. Pressing save appears to bring up an AlertDialog that the user has to confirm. I want to pin down the unhappy path: title "Typed date", date text "next Friday", time "2:05 PM". The time is valid so that only the date can cause a failure. Because the production code is not changing, I expect it already rejects the bad date after confirmation. What is missing is a test that locks that behaviour in.

The test clicks the dialog's BUTTON_POSITIVE. It then idles the main looper, since any save or finish is probably posted asynchronously. After that it asserts that the activity is not finishing and that event("Typed date") returns null, which needs a static import of assertNull. Checking both matters: a version that stays open but still stores something, or one that closes without saving, would each be wrong. The test ends by pausing, stopping and destroying the controller, as the other tests do.